Tapping reply opens the input dialog, but the soft keyboard does not reliably come up with it. The dialog stays open only while the keyboard is up, so it can vanish before the user types. Opening it should always bring up the keyboard.

Right now, after `updateHeight(keyboardHeight)` and `editText.requestFocus()`, I call `InputMethodManager.showSoftInput(editText, SHOW_IMPLICIT)` directly. My guess is that this runs before the dialog's window is focused and served by the IME, so the request can be dropped. `SHOW_IMPLICIT` is also only a weak hint. I could post a delayed `showSoftInput` or force it, but both depend on timing. A better fix is to declare the intent on the window with `getWindow().setSoftInputMode(SOFT_INPUT_STATE_VISIBLE)`. The system then shows the keyboard when the window gains focus with the `EditText` focused. This drops the `InputMethodManager` import.

One thing to check: `setSoftInputMode` sets the whole mode, so any adjust mode set elsewhere on this window may be replaced. A test should read the latest dialog's `softInputMode`, masked with `SOFT_INPUT_MASK_STATE`, and expect `STATE_VISIBLE`. The test harness also needs to raise the keyboard when a window with that state and a focused `EditText` is added.